The search fragment base class can't take part in the normal AndroidX menu and search flow. Its menu, item-selection and query callbacks use unclear method names, so they don't override the framework's `onCreateOptionsMenu`/`onOptionsItemSelected` or implement `SearchView.OnQueryTextListener`. Its helpers for null checks, navigation and the top bar are also not the standard ones. The result is that the search field, the settings item and query updates can't reliably reach the view model.

I want the fragment to use the stock AndroidX fragment, navigation, action bar and LiveData APIs. Every search screen built on it should then get a working search field and settings entry.

Today `BaseSearchFragment` extends `BaseMenuFragment` and implements `SearchView.l_2`. It overrides methods called `V`, `N`, `i` and `j`. `V` handles `R.id.action_settings` by navigating through `DependencyLookup.findNavController(this).navigateTo`. `N` inflates `options_with_search` and builds a `SearchView` from the top bar's themed context, which it reaches via `(MainActivity)this.q()`, `BarActivity` and `TopBar`. `i` and `j` push text into `viewModel.query` through `k`. The null checks go through `Preconditions`. What each of these names means is unclear, and that is the root of the problem. Because the methods aren't the real `Fragment` and `OnQueryTextListener` callbacks, the framework has nothing to dispatch to.

The fix is to speak the framework's own vocabulary. The fragment should implement `SearchView.OnQueryTextListener` and override `onOptionsItemSelected`, `onCreateOptionsMenu`, `onQueryTextChange` and `onQueryTextSubmit`. It should navigate with `NavHostFragment.findNavController(this).navigate(R.id.to_activity_settings, null, null)`. The activity comes from `getActivity()`, typed as `AppCompatActivity`, and the bar from `getSupportActionBar()`. The null checks switch to `Intrinsics`, so the `throwUninitializedPropertyAccessException("viewModel")` path keeps the same shape.

I could keep thin wrapper helpers in the style of `DependencyLookup` or `TopBar`. They add indirection, though, and would only re-export these library calls. Going straight to the library keeps the class readable, and it matches what the sibling fragments are moving to. The stray reference to the unclear static `SearchView.O0` in the menu setup does nothing I can justify, so it goes.

There is one signature detail to get right. `onQueryTextChange` must return a boolean, while the old `i` returned void. I'll return true, the same as `onQueryTextSubmit`, so the search view treats both as handled.

Several edge cases stay as they are, on purpose:
- The cast to `MainActivity` still throws if the host is some other activity. `MainActivity` is probably an `AppCompatActivity`, and the compiler will confirm that.
- `checkNotNull` still throws if there is no support action bar.
- The search view is still built with the bar's themed context.
- The superclass menu call still runs last, so the settings menu is only added if `options_with_search` didn't already provide `action_settings`.
- `setValue` has to run on the main thread. Query callbacks arrive there, so that holds.

This class can't move alone. `SearchViewModel.query` has to become a `MutableLiveData<String>` so that `setValue` exists. The view model should derive `results` with `Transformations.switchMap` using a generic `SearchQueryMapper<T>` that implements `Function<String, LiveData<List<T>>>`. It keeps seeding the query with an empty string so the first result comes from the full list. Subclasses such as `ArticlesFragment`, and adapters like `AnimalAdapter`, need the same move to standard library calls. That includes how a fragment turns on its options menu, which probably needs checking in `BaseMenuFragment` too.

Tests should pin down the following:
- Selecting `action_settings` navigates to `to_activity_settings` and returns true.
- Any other item falls through to the superclass result.
- Both query callbacks set `viewModel.query` to the given text and return true.
- An empty query leads to the full repository listing.
- Reading `viewModel` before it is assigned throws the uninitialized-property exception.
- Creating the menu in a host without a support action bar fails loudly rather than building a search view with a null context.